When PromotionStickyBannerView is set up from XML with both a custom accessory layout and action button text, the text never shows on the inflated accessory. It lands on whatever accessory existed before inflation. The action text given in XML should appear on the accessory declared alongside it.

In the attribute-reading block, setActionButtonText(typedArray.getResourceId(1, -1)) runs before setAccessoryLayout(typedArray.getResourceId(0, 0)). The existing comment already says this: the text is applied to any accessory present before the layout call, not to the one inflated from index 0. So a developer who declares both attributes gets the text on the old view, which is then probably replaced, and the new accessory shows its default text. The simplest fix is to call setAccessoryLayout first, then setActionButtonText. That way the text targets the freshly inflated accessory. I'd rather do this than have setAccessoryLayout re-apply remembered text, because it keeps the setters independent.

The -1 default for text still means "leave unchanged", so a layout declared without text keeps whatever text it inflates with. A 0 layout default still means "none". I'd replace the comment to explain the new ordering. A test should inflate the view with both attributes and check that the accessory's button carries the XML text.